The aggregate handling in the scroll-insensitive result set and its neighbours identifies AVG, SUM, MIN, MAX, COUNT, COUNT DISTINCT and "no aggregate" by bare integers 2003 to 2009. A reader has to keep a comment block in mind, or go back to the parser, to know which number means which function. A typo in one of these numbers would also be hard to spot. The aggregate kinds should be referred to by readable names that the parser and result-set classes share. Behaviour must not change: every query with aggregates should return the same values as today.

Today the per-row merge in the scroll-insensitive result set switches on `parameter.aggregateType` with case labels 2003 through 2009. A comment above the switch maps them: 2003 leaves the column unchanged, 2004 is average, 2005 sum, 2006 min, 2007 max, and 2008 and 2009 are counts. The code itself shows that 2009 is the distinct count, because it collects values into a `Set`. The same numbers appear again in `aggregateComplete`-style logic that writes counts and averages back into cached rows, and in the new-group setup that seeds a `HashSet` for 2009 and a count of 1 for 2008 and 2004. `DLIResultSet` and `DLIResultSetMetaData` compare against the same literals.

The problem is readability and consistency, not a bug. Each site depends on the reader knowing the encoding. The only key is a comment in one place, and the other classes have their own partial explanations ("SUM (2005) or AVG (2004)"). The parser decides these codes, so the natural home for names is `DLIParser`. I'll refer to `DLIParser.AGGREGATE_NONE`, `AGGREGATE_AVG`, `AGGREGATE_SUM`, `AGGREGATE_MIN`, `AGGREGATE_MAX`, `AGGREGATE_COUNT` and `AGGREGATE_COUNT_DISTINCT` everywhere instead of the numbers. I considered an enum or a small type on `Column`, but `aggregateType` is an int on both `Column` and `ColumnWrapper`, and the values pass from the parser through the wrapper. Changing the field type would reach much further than naming the values. Named ints keep the data flow untouched.

One constraint matters for the switch. Java case labels need compile-time constants, so these have to be `static final int` fields initialised with literals. A value computed at class-init time will not do. They also have to keep exactly the values 2003 to 2009. Whatever in the parser currently assigns the codes still produces those numbers, and I should check whether it uses literals too. If it does, it should switch to the same names so both sides can't drift apart.

I must not disturb the control flow while renaming. The AVG case has no `break` and deliberately falls through into SUM: it bumps the count and then uses the SUM code path for the running sum. That still works, because only the labels change and their order stays the same. The COUNT DISTINCT branch comes before COUNT in the switch and in the new-group setup; that ordering doesn't matter for correctness, but I'll leave it as is. Once the labels carry the meaning, the mapping comment above the switch adds nothing, so I'll drop it. The comments in `DLIResultSet` that quoted numbers should talk about COUNT, SUM or AVG instead.

Besides this file, the other sites need the same treatment. In `DLIResultSet`, these are the check that skips the field lookup for the two count types, the `!= 2003` test that sets `aggregateResults`, and the SUM/AVG check, including the message that picks "AVG" or "SUM". In `DLIResultSetMetaData`, it is the `fieldType` test for AVG and SUM without a type qualifier. I should also search the project for any remaining bare 2003 to 2009 literals tied to aggregates.

Because this is meant to change nothing, a test should pin the constants to their old values, 2003 through 2009, so a later edit can't silently change the encoding. Beyond that, it should run one grouped query per aggregate kind through the scroll-insensitive path. For COUNT, check the counts; for COUNT DISTINCT, groups with duplicate values; for MIN and MAX, a supported type; and for AVG, check that the sum is divided by the group count. These results should match what the current code returns. A metadata check that AVG and SUM columns still report the same field type would cover the other class.